The dependency accessor that supplies the AnalyticsController is named getMediaSource(), which says nothing about what it returns. Every injector that wires analytics into fragments, UiHelpers and FeedCardTracker reads as if it were fetching a media source, and the comments repeat the wrong name. This misleads anyone reading or changing the injection code. The accessor should carry a name that matches the AnalyticsController it returns, and every call site and comment should use that name. The values injected must not change.

In this component, injectMembers for TvCountdownFragment calls router.getMediaSource() to fill fragment.analyticsController. The UiHelpers wiring calls it twice more: once for uiAnalytics and once for the separate trackerAnalytics passed to FeedCardTracker. ThemeProvider.get() also calls it on every get(). Each result is already typed as AnalyticsController and passed through BundleUtils.checkNotNull. So the values are right and only the name is wrong. The comments about FeedCardTracker's "own getMediaSource() lookup" and the ThemeProvider javadoc repeat the misleading name.

I'm renaming the accessor to getAnalyticsController() and not adding an alias beside the old name. An alias would leave two names for the same thing, and the old one would keep spreading. The same pattern shows up in PlayerComponent, in the AppComponent injectors for DetailFragmentFactory, PhoneLiveFragment and TvDetailFragment, and in their provider classes. All of them move together with this file, and the declaring interface or class of router has to rename the method too. I'll keep the separate lookups exactly as they are, each with its own null check. In particular, FeedCardTracker keeps its own call apart from uiAnalytics. Merging the reads would be a behaviour change and belongs in different work. ThemeProvider oddly returns an AnalyticsController and is used as fragmentState. I'll only fix its comment and leave that question alone.

Nothing at runtime should change. The main risk is a call site or implementing class that I miss, so I'll search the whole project for getMediaSource after the rename. A test should check that injectMembers sets the fragment's analyticsController and builds the FeedCardTracker from the dependency's getAnalyticsController(). It should also check that ThemeProvider.get() returns that same controller, and that a null from the accessor still fails at the null check.